Several methods store a value in a local variable only to return it on the next line. In the ticketing-time-limit getters of TicketValuePricerRequestFiller, the variable just repeats the method name. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

Both getTicketingTimeLimit overloads follow the same pattern. The one-argument overload puts null into ticketingTimeLimit and returns it. The overload that takes timePrecision puts the result of tripListResponse.getPassengerLastTicketDate into the same kind of local and returns that. The call passes the current recommendation index first, then the current traveller index, then timePrecision. The locals carry no meaning and are never changed between assignment and return, so each method can return its expression directly.

I keep the argument order and the existing comments as they are. The comment about the recommendation index coming before the traveller index is the useful part. I considered folding the null overload into the other one, but it is an override with its own stated contract, so I leave its shape alone. The same cleanup applies to similar local-then-return methods in other classes. No test should need to change, because results are identical. At most, an existing test should confirm that the one-argument overload still returns null and that the other still passes its arguments in the same order.